The order-lines list shows wrong or stale data in several cases. A line whose discount percentage is stored as zero with decimals (for example 0.00) is treated as discounted, so its price and total come out wrong. The price field is not refreshed once the line's characteristics are known. An article whose image cannot be decoded breaks row loading instead of showing the placeholder picture. When rows are scrolled and recycled, loads are cancelled when they shouldn't be, or not cancelled when they should be. Rows should show correct prices, a fallback image, and only their own data.

The discount check in calcularTotal and in the price display both use `porcentajeDto.equals(new BigDecimal(0))`. BigDecimal.equals compares scale as well as value, so a percentage read as 0.00 is not equal to 0 and falls into the percentage branch. Per the comment, a zero percent should leave the price unchanged, but that branch multiplies the price by percent / 100. With a zero percent that probably makes the unit price zero, which also zeroes the total written back to the database. I want a value comparison that ignores scale, so I'll use `compareTo(BigDecimal.ZERO) != 0` in both places. Keeping the two sites identical matters, because the list price and the stored total must agree.

In the row task, `importeDto` and `porcentajeDto` are filled in from consultarCaracteristicas, and then the total is computed. Nothing tells the UI that the price inputs have changed at that point. I'll publish DATO_PRECIO right after the two lookups. Then the progress handler, which probably renders the price with the percentage and IMPORTE applied, runs with the final values and not stale ones. I still need to check that the DATO_PRECIO handler only reads fields that are set by then.

For images, decodificarImagen is called when the article has a picture. Its result goes straight into the JPEG compression. If decoding fails and returns null, compress blows up. The simplest fix is to fall back to the same no_img resource whenever the bitmap is still null after either branch. That covers the decode-failure case without changing the normal path.

The recycling logic is the subtle part. Today getView cancels any task registered for convertView as soon as it runs, whether or not it goes on to start a new load. On the prefetch path, where no fresh FilaCargaTask may be started for this view, that kills a load that was still meant to fill the view, and the row is left half-drawn. I'll still look up `previa` early, but only cancel it right before a new FilaCargaTask is created and stored in tareasPorVista. I'd rather do that than drop the cancel entirely, because a genuinely reused view must still stop the old row's task from writing into it.

The other half is lanzarCarga. It stores the new task under whatever view it is given. If that key is not the row view getView later receives as convertView, the map ends up with an entry nobody finds, and the task never gets cancelled on recycle. Before storing, I'll scan tareasPorVista for an entry whose task has the same `fila` (compared by identity) and reuse that entry's view as the key. The new task then replaces the old one under the key getView actually looks up. If no entry matches, the given view is used as before. This assumes map values are never null. I should confirm nothing puts null, and that scanning the map here is cheap enough, which it should be with one entry per visible row.

A test should check that a percentage of 0.00 leaves the total equal to (price + amount) × units, and that a non-zero percent such as 50 still gives the documented result. It should also check that a null decoded image yields the placeholder instead of a crash. Two more cases: rebinding a view on the prefetch path does not cancel its running task, and a task started through lanzarCarga for a given fila is the one cancelled when that row's view is reused.